The J5.13 journey test for the "my activity" tab stops too early. It proves that a member with no data source is asked to connect Google Fit and that tapping the button brings up the Google Fit data screen. It checks nothing after that. So the main promise is untested: the member grants access and then sees today's activity (active minutes, steps, distance, calories, heart rate, sleep), the day is synced to the backend, and a refresh tells when it was last synced. I want the journey followed end to end, so that regressions in display or sync are caught.

Right now `withoutASourceTheMemberIsAskedToSynchronizeAndThenSeesHisActivity` opens the member home and selects the second tab. It grants the activity-recognition permission, clicks `btn_synchronize_google_fit`, waits for a `GoogleFitDataFragment` in `my_activity_placeholder`, and asserts only that the fragment is of that type. Nothing is recorded on the phone, Google's permission request is never answered, and no figure on the screen is looked at. The description promises "then goes on to the daily activity", but the test only reaches the door.

To assert real figures I first seed `FitnessStore` with a day whose expected output I can work out by hand. The day is anchored at 08:00 today. It holds a one-hour walk of 4200 steps, 3100 m and 45 move minutes, and two instantaneous heart-rate samples of 70 and 80. It also holds a "weightlifting" session two hours later with 320 kcal, plus a sleep activity segment running from 23:00 the night before until 06:30. The expected screen values follow: "45", "4200", "3.1" km, "320", "75" as the average bpm, and "7:30" of sleep, which is 450 minutes for the backend. The sleep deliberately crosses midnight, so any same-day-only query for sleep would show up as a failure.

The fragment asks Google for Fit permissions through an activity started for result. Calling `onActivityResult` on the fragment myself would be simpler, but it skips the real routing. So I take the intent from `shadowOf(host).getNextStartedActivityForResult()` and answer it with `receiveResult(..., RESULT_OK, ...)`. Before that I do what Google's sign-in screen would do and put an account into the play-services-auth sign-in store. That account is `GoogleSignInAccount.createDefault()` extended with the scopes implied by `FitnessPermissions.fitnessOptions`. The store's accessor names (`zzp.zzd`, `zzc`) are unclear, but they are what the library reads back. I then wait until `pb_progress_google_fit_data` is no longer visible before reading the text views. Whether the screen really reaches that settled state depends on the summary presenter's end-of-loading step. I still need to look at `FitSummaryPresenterImpl`, where the final step after `hideSummary()` now calls `showDatePicker()` rather than `showSummary()`.

Sync is the second half. The grant probably registers the phone as one of the member's fit devices and starts `SyncDataFitService`. Other services may start before it, so I loop over `getNextStartedService()` until the component class matches. If the service never starts, the loop fails on a null intent, and that is the right outcome. I run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I wait until the first member's first `fitDevices` entry in `BackendServer.data()` has a non-empty `days` array, and assert `steps` 4200 and `timeSleep` 450. Small `device()` and `text()` helpers keep these reads readable.

Finally, I call `fit.onRefresh()` to pull to refresh and wait for `tv_last_sync_today_hour` to become visible. I check that its text starts with "Última sincronización hoy a las ". I match only the prefix because the hour depends on when the test runs.

The test now leaves state behind in the seeded fitness data and the signed-in account. `tearDown` therefore clears `FitnessStore` and the sign-in store as well as stopping `BackendServer`, so no later test starts already signed in or finds stale samples. The class comment changes to say the tab shows the day's activity and syncs it.